The price setting screen has fallen behind the shared base activity, result types and dialog and error helpers, so it no longer builds against them. It needs to work with those helpers again. The user's message, audio call and video call prices should load from the backend. Tapping a row should show the allowed prices in the wheel picker and save the picked one. The free invite call switch should toggle. When a save or switch is refused, the page should explain why. This screen is how users set what they charge, so it has to work end to end.

Right now the activity is written against older helper shapes. It checks success by comparing `result.code` to 200. It reads a second payload from `data2`, and it reads the price list of an `ApiResult` from `list`. Loading is shown and hidden through `showLoadingDialog` and `hideLoadingDialog`, and generic errors go through a top-level `showHttpError`. The call limit comes from `DisplayPolicy.isCallLimited()`, and business errors from `ErrorHandler.isBusinessError` and `showError`. The result types, base activity and helpers it depends on have changed, so every one of these call sites is now out of step.

The view model behind the page sets the contract I have to follow. `HttpResult` now carries a success flag, `data` and `error`. `ApiResult` gains an error type parameter and carries `param`, `data` and `error`. The view model builds a price-class result with the requested type as `param` and the list as `data`, so `onPriceClassResult` takes the type from `param` and the list from `data`. A successful save is published as `HttpResult(true, type, item)`, which puts the saved `PriceItem` in the `error` slot. `onPriceUpdated` therefore reads the type from `data` and the value from `error`. That reads oddly, but it matches what the view model emits. The non-null assertions are fine because that path only runs on success, where both slots are filled.

I could add compatibility shims that keep the old names (`code`, `data2`, `showLoadingDialog`) alive on top of the new types. That would spread a second vocabulary across the project, though, and a few call sites here are cheaper to migrate directly. The rest becomes mechanical: `showLoading` and `hideLoading` from the base activity, `ErrorToaster.showError(this, …)` for the generic toast, the `ui.show` import, `ErrorHandler.canHandle` plus `showErrorDialog`, and `DisplayPolicy.instance.isBlocked()` in place of the old call-limit check. The call-limit check still runs before the per-item check inside the picker listener.

The wheel picker needs the most care. Its named parameters no longer line up, so I pass positional arguments: the title, 14, two zeros, the selected index, a 200dp width, the 2.5f divider thickness, 12 and null. The extra zeros, the 12 and the null are probably the constructor's defaults for the slots in between. I still need to check them against its signature so that nothing changes colour or size by accident. The listener's `onItemSelected` now receives a nullable title, so the override must accept `String?`.

On edge cases, the condition-check handler still maps a missing error to code 0, which takes the generic toast path. The titles for refused message prices (type 0) and refused switches (type 2) stay the same, and every other type gets an empty title. The loading dialog is still hidden in each result handler whatever the outcome, and the switch state handler still updates `freeInviteCallOn`, so the next tap asks for the opposite of the confirmed value. Beyond this activity, the view model and the `MeApi` endpoints for price config, price class and set price must exist with the model classes. Other users of the old helpers will probably need the same migration.

A Robolectric test should drive the whole flow against the test backend. It gives the user enough points, opens the page and waits for the switch to become enabled. It then taps the message price row and waits for the number-picker dialog. It selects index 2, confirms, and checks that the backend stores "10" for `PRICE_3`. Finally it toggles the switch and checks that `FREE_INVITE_CALL` becomes "0" and that the switch shows as off. That covers loading, the price-class parameter, saving, and the switch round trip.